In MapHelper's buildTrafficFragments, the code that reads the path's links uses redundant casts: an Integer cast on the link count and MapNaviLink casts on the first and last links. This clutters the method and hides its intent. The method should read cleanly and return exactly the same fragment as today.

buildTrafficFragments gets the link count by wrapping mapNaviPath.getAllLinks() in an Optional, mapping to List::size and defaulting to 0. It then reads getCrdBegIndex from the first link and getCrdEndIndex from the last one. Each step has an explicit cast: (Integer) on the Optional result and (MapNaviLink) on each get call. These casts only make sense if getAllLinks returned a raw or loosely typed list. If it returns a List of MapNaviLink, which the cast target suggests, then orElse(0) already gives an Integer that unboxes to int, and get already returns a MapNaviLink. In that case the casts add nothing, and I can drop them without changing behaviour.

I'm only removing casts, and not restructuring the Optional or adding guards. The comment says the path must have at least one link, and I'm leaving that contract as it is. An empty or null link list would still fail at get(0), exactly as it does now. I still need to confirm the declared return type of getAllLinks so the code compiles without the casts. Any existing test of the fragment's start and end indices should keep passing unchanged.